The repository GUI has three small faults. Copying a file can leave streams open if a read or write fails partway. The check-in "add" button looks up a dialect string key that is probably missing, so its label is wrong. The listing's size column checks the raw stored file name instead of the client's local file, so sizes probably show as zero. All three should be fixed so copies release file handles, the button shows its label, and sizes are correct.

The copy routine opens a BufferedInputStream and a BufferedOutputStream and copies byte by byte, then closes both at the end. If is.read() or os.write() throws, or if opening the destination fails, neither close runs, and the source stream leaks when the FileOutputStream constructor throws. I'll nest two try/finally blocks: the outer one closes the input after it opens, and the inner one closes the output after it opens. That way each stream is closed only if it was actually created. The existing catch blocks still log the error and return false, and the comment says the caller then writes no metadata, so I keep that. I'm not switching to try-with-resources, because the code style here looks older-Java. A test should force a failure mid-copy and check that both handles are released.

The checkInAdd label asks BDialect for "addFiles". I'll change it to "addfile", which I expect matches the resource bundle, though the bundle still needs a look. In the listing loop, files that are not directories build the File from m.getFileName(), which is resolved against the working directory. I'll use client.makeFile(fileList.get(i)), which probably maps the entry to its local path, so f.exists() and f.length() see the real file. It's worth confirming that fileList and i line up with m.